The order detail screen crashes when a ticket's belong date is missing or not in year-month-day form. A bad date should still show on the ticket card as the raw text, or as blank, and must not take down the screen. The ticket squares in that screen also look wrong: with their side margins they are wider than the space they get, so the layout needs fixing too.

In createTicketInfoItem the code chains Utils.String2Date("yyyy-MM-dd", info.getBelongDate()).getTime() straight into Date2String. A null result from String2Date on an unparseable or empty date then throws a NullPointerException. That result is probably null in those cases, since the adapter for the ticket list is getting the same guard. I hold the parsed Date in a local and format it as "MM/dd" only when it is non-null. Otherwise I show Utils.noEmptyString(info.getBelongDate()). That keeps whatever text the server sent instead of hiding it, and presumably turns null into an empty string. Skipping the item entirely would lose the ticket from the order, so I rule that out.

In the loop that builds the ticket views, each item gets LayoutParams of w by w and then left and right margins. Each view therefore takes up w plus twice the margin. Shrinking both sides to w - 2 * margin keeps the square shape and fits the slot.

A test should feed a null belong date and a malformed one, such as "2020/01/02", and check that no crash occurs and the raw text is shown. A valid date should still come out as MM/dd.